CoinPitaraView still rounds the corners of its pitara background with a `dpToPx` extension from a `common.util` package. The rest of the UI code is moving to the shared dimension utilities for dp-to-pixel conversion. This view should use them too, so it stops depending on that older helper, while keeping its 4dp rounded background.

Today the view sets `pitaraBgView.background` to a `GradientDrawable` with the `black_o_40` colour and a `cornerRadius` of `4f.dpToPx()`. That extension comes from `common.util.dpToPx`, which is the only reason the import is there. Elsewhere, `CollapsedAttendeeItemVH` is switching its corner radii to `DimensionUtils.dpToPxFloat`, so I will use the same call here with `4f`. The file already imports `toPx` from `com.dorririx.common.utils`. I could use that for the radius, but I'm not sure what it returns for a float, so I'll stick with the float-returning `DimensionUtils` call the other views use. I'll write it fully qualified, since `DimensionUtils` isn't imported in this file.

With the call replaced, the `common.util.dpToPx` import has no other users in this file and can go. The `toPx` import stays, because other code in the view probably still uses it. Nothing else about the drawable changes: the colour and the timer comment stay the same. A test, probably a screenshot check, should confirm the background still shows a 4dp radius at several screen densities.